The button-border colour in the theme package is the only colour with a lower-case name, and it shares that name with the matching state in the theme picker, so the two are easy to confuse. It should follow the same naming as the other theme colours so every reference to it is unambiguous.

The button composables import `themeButtonBorder` from `ui.theme` and pass it to `BorderStroke`: 0.4dp in `CustomButton` and `CustomCircleIconButton`, 1dp in `CustomOutlinedButton`. The other theme colours, such as `ThemeBoardBackground` and `ThemeButtonBackground`, use PascalCase. `ThemePicker` imports `ui.theme.*` and declares its own `themeButtonBorder` state. Inside that object the member name would shadow the imported colour, so `mutableStateOf(themeButtonBorder)` would refer to the property being initialised rather than the colour. The same would happen for the blue entry in `themeColors`.

I could rename the state or fully qualify the import instead. But renaming the colour to `ThemeButtonBorder` matches the convention the other colours follow and keeps the picker's property names consistent. The definition in the colours file and every import and usage have to change together. I still need to check for other call sites beyond these three buttons, though a missed one would probably fail to compile. A test should check that `ThemePicker.themeButtonBorder` starts as `ThemeButtonBorder`, and that `updateTheme(GameTheme.THEME_BLUE)` sets it back after switching to another theme.